MathDTO and FulfilMathDTO each have their own private helper that turns a BigDecimal amount into a scale-independent form for hashing, so that 1.5 and 1.50 hash alike. Two copies of the same rule can quietly drift apart, and then the two DTOs would hash amounts differently. I want a single definition of this rule that both classes use. MathDTO's hash results must not change: amounts equal in value but different in scale still hash the same, and null amounts stay allowed.

Today MathDTO.hashCode feeds eleven amount fields into a HashCodeBuilder: sale, cost, discount, discountcost, the three personalization amounts, totalsale, esttax, tax and roundoff. Each goes through a private static hashValue. That method returns null for null, BigDecimal.ZERO for any zero whatever its scale, and stripTrailingZeros() for everything else. The comment in hashCode says paymentid, mode and fulfilmath stay out of the hash, and that does not change. FulfilMathDTO already has a private scaleFree with the same stated purpose and the same null check, so the logic exists twice.

My plan is to drop hashValue from MathDTO and have hashCode call FulfilMathDTO.scaleFree for every field. For that, scaleFree goes from private to package-private. I could instead move the helper into a new utility class or make it public, but package-private is the smallest change and does not add any public API. It only works if both classes are in the same package, so I need to confirm that before I rely on it.

The main risk is zero. stripTrailingZeros on a zero with a large scale has not always returned plain 0 on older JDKs, and that is why hashValue special-cases signum() == 0. I have to read the rest of scaleFree's body and confirm it handles zero the same way. If it does not, 0 and 0.00 could hash differently in MathDTO, and if equals treats them as equal, the hashCode contract breaks. Negative values and null fields should behave as they do now. Tests should check that two MathDTOs differing only in amount scale (1.5 vs 1.50, 0 vs 0.00) have equal hash codes, that all-null amounts hash without error, and that changing paymentid or mode does not change the hash.